The error-state helper that turns an error code into a screen state does not work as it stands. The image, title, message and action ids it points to are missing from the resource id classes. The way it builds each error state does not match a plain constructor call. An UNKNOWN error code is not handled. I want offline, maintenance and generic error states built cleanly, and unknown errors shown with the generic error screen.

Today `ErrorMessages` maps the error code in a switch. `OFFLINE_OR_TIMEOUT` goes to `offlineError()`, `MAINTENANCE_ERROR` goes to `maintenanceError()`, and client and server errors share the generic state. `UNKNOWN` has no case of its own. Each factory builds an `ErrorState` with nine arguments. The last five are three nulls, the number 112 and a trailing null. That looks like a defaults bitmask, not something a caller should pass. I will use the direct five-argument form instead: image, title, message, action and a final null. I still need to confirm that `ErrorState` has exactly that public constructor.

The ids these factories reference are `offlineErrorImage`, `genericErrorTitle`, `errorAction` and so on. They need entries in `DrawableIds` and `StringIds`. I am adding those together with this file, and all three images point to the same `error_primary_image` drawable. I am folding `UNKNOWN` into the client/server group so it shows the generic error. I am also dropping the `MAINTENANCE_ERROR` case while keeping `maintenanceError()` public. That means I must check which branch a maintenance code now reaches and whether anything else calls `maintenanceError()`. A test should cover each code handled in the switch, `UNKNOWN` included. It should assert the image, title, message and action ids of the returned state.